Two things go wrong in the playlist managers. When asked to load a file that exists but is not a playlist, such as an HTML page, the manager broadcasts "playlist not loaded" with status LOADING. Callers cannot tell that failure apart from a load still in progress. It should report ERROR_LOADING. Also, after expanding a playlist, the audio service is handed the old, unexpanded playlist. The playback side then works on different tracks than the manager's current playlist. The audio service should get the expanded playlist.

In loadPlaylist, the manager takes the time, calls playlistLoader.open, and returns early if the loader is cancelled or failed. It sets no status on that path. So the not-loaded broadcast carries whatever status was there before, and that is LOADING. The comments near the broadcast and after open even describe this as expected. The fix is to set ERROR_LOADING right after open when playlistLoader.isFailed() is true. A cancelled load still returns with its status unchanged, so the comments should now list only STALE, NOT_FOUND and ERROR_LOADING. That claim probably still needs a check for the cancelled case. I could set the status in the caller just before broadcasting, but the caller cannot tell a loader failure from the other null returns. It is better to set it where the failure is known.

In the expand path, AudioService.onPlaylistExpanded receives playlist, the pre-expansion one, while currentPlaylist switches to expandedPlaylist just after. The comment there documents the mismatch. I will pass expandedPlaylist instead and rewrite the comment. The sibling managers have the same two defects and need the same fix. The tests should check two things. Loading "<html/>" must broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. After expansion, AudioService.playlist must hold the expanded tracks.